Two screens end the same way: the sketch screen's Done button and the picture-in-picture save confirmation. Each saves the composed picture as a JPEG, shows "Unable to save the image" if that fails, and otherwise opens the image editor on the new file. This logic is copied in both places, so fixes or wording changes can drift apart. The save-and-open behaviour should live in one shared place that both screens use, with their own filename prefixes.

Today SketchDoneListener and ConfirmYesListener each carry the same block. It calls FileUtils.saveJpeg with a prefix ("SKETCH_" or "PIP_"). On IOException it toasts "Unable to save the image" and returns. Otherwise it builds an Intent for Activity_Image_Editor with the file's Uri string under the "imageUri" extra and starts it. The editor is the one that defines and reads that extra, so I'm putting a public static helper on Activity_Image_Editor. It takes the calling Activity, the bitmap and the prefix. The knowledge of how to launch the editor then sits next to the code that consumes it.

The alternative is a method on FileUtils. That would pull UI concerns like toasts and starting activities into a media utility, so I'm avoiding it. The helper takes an Activity, not a bare Context, because it calls startActivity from a screen. Both callers already pass their activity, so that fits. Both listeners shrink to building their bitmap and making one call, and their unused imports go away.

Behaviour must stay identical. On a save failure the user gets the same toast and no navigation. On success the editor opens with the same extra. A test should check both paths with each prefix.